The validators in the literal and type controllers take their severity as bare numbers such as 3 and 2. Readers cannot tell which severity each number means. The severity should read as the named JFace message level it stands for, so the intent is clear and stays tied to the platform's definitions.

In RealLiteralController, the RegexValidator for real numbers and the anonymous ValueValidator for the bounds check both pass a literal 3 as severity. The same pattern shows up in the integer, real type, com spec and other controllers. In some places 2 is used for the filter validators. These numbers are probably meant to match JFace's IMessageProvider levels, with 3 as ERROR and 2 as WARNING. Nothing in the call sites says so, and a wrong number would slip by unnoticed. I replace 3 with IMessageProvider.ERROR here and add the org.eclipse.jface.dialogs.IMessageProvider import.

I don't add a local enum or new constants. The validators already take an int, and JFace defines the canonical values, so a second definition could drift from them. I still need to confirm that the validators' severity really feeds into IMessageProvider-based message handling, so the mapping holds. Behaviour should not change, because the constants carry the same values as the old literals. Existing validation tests should therefore pass unchanged. A useful check would assert that an invalid real like "abc" still produces an error-level message.